The real-question content screen still loads its loading animation through the `svga` wrapper types (`SvgaLoader`, `SvgaVideoItem`). It also posts user-event tracking through `bus.EventHub`. Sibling activities are moving to the SVGA player library and greenrobot EventBus directly, so this screen should do the same and stop depending on the in-between packages.

Behaviour must not change:
- The loading animation still comes from `loading.svga` in assets.
- The print action still reports a USER_EVENT with codes P_51/T_2.
- The share action still reports P_51/T_1, to the same subscribers as before.

Today the activity builds an `SvgaLoader` from `context` and calls `loadFromAssets("loading.svga", ...)` with a load callback and a files callback. In `onComplete` it hands the resulting `SvgaVideoItem` to `loadingAnimation`, guarded by a null check. The print and share paths each post a `BaseEvent("USER_EVENT", ...)` through a fully qualified `bus.EventHub.getDefault()`. The other activities in this set are being switched from their own `svga`, `events` and `bus` wrappers to `com.opensource.svgaplayer` and `org.greenrobot.eventbus`. This screen would be the odd one out if left alone.

For the animation, I swap the imports to `SVGAParser` and `SVGAVideoEntity` and retype the loader, the callback classes and the `onComplete` parameter. The body stays as it is, null check included, because the asset still arrives asynchronously. For the two event posts, I keep the existing fully qualified style and write `org.greenrobot.eventbus.EventBus.getDefault()`. That is the smallest edit, and it avoids adding an import that nothing else in the file needs.

The callback method names worry me. This file overrides `onComplete`, `onError` and `onFiles`. The sibling files override different names, such as `onLoaded`, `onFailed` and `onResult`. I still need to look at what the parser's callback interfaces actually declare so that every `@Override` compiles.

The bigger behavioural risk is the event bus. `bus.EventHub` may have been a separate instance or a thin alias. Whoever consumes USER_EVENT, probably an analytics subscriber, has to be registered on `EventBus.getDefault()`. Otherwise these posts would silently go nowhere.

A test should confirm three things:
- Tapping print delivers exactly one USER_EVENT carrying P_51/T_2 to a subscriber on the default bus.
- Tapping share delivers exactly one USER_EVENT carrying P_51/T_1.
- The loading view receives its video item after the asset loads.